The history database singleton is built through classes and fields whose names are unclear, such as m_2, its inner builder and the flag i, so no one can tell what the setup does. The goal is to build it through the standard Room API. The database name stays "OPENTALK_DATABASE", queries stay allowed on the main thread, and one shared instance is kept.

Today HistoryDatabaseClass extends m_2. Under a lock it checks the constant name with h_2.p0, then builds an m_2.a_2 from the context alone. It sets builder.i to true and casts the result of builder.a(). From the call pattern, i probably allows main-thread queries, and a() probably builds the database. Nothing in this code passes the class or the "OPENTALK_DATABASE" name to the builder, so where those come from needs a look. I will make the class extend RoomDatabase and get the builder from Room.databaseBuilder with the context, HistoryDatabaseClass.class and the name. Then I call allowMainThreadQueries() and build(), so every setting is spelled out where it is used.

I will keep the empty-name guard and its message as a plain trim().isEmpty() test on the literal. It can never fire, but it does no harm. RoomDao_Impl holds its db as m_2 and calls it through short methods, so it has to move to RoomDatabase and the named transaction and query calls. The other DAO implementations probably need the same move. A test should check that getInstance returns the same object on repeated calls and that the file is named OPENTALK_DATABASE. It should also check that a RoomDao insert followed by getAll works from the main thread.